The RxLifecycle transformer type is still referred to by the opaque name c_2 in this product search view, and in presenters, views and base activities across the app. Call sites should use its readable name, LifecycleTransformer, so that lifecycle-bound code is clear to read and to maintain.

TagSearchProductView keeps a lifecycleProvider field typed as com.trello.rxlifecycle2.c_2 and takes one through its constructor. It then passes that value on as the object that ties requests to the screen's lifecycle. The name c_2 tells a reader nothing. Other places already show what the type is: the base activity's a(event) and m() methods return a generic transformer built from the lifecycle subject. NewCartCallback.onAdd even names its own parameter lifecycleTransformer. So I am switching the import, the field and the constructor parameter here to LifecycleTransformer.

This is a type rename and nothing else. The field keeps the raw, non-generic form. Its name, lifecycleProvider, and the constructor's argument order also stay as they are. Every file that imports c_2 has to change together, or the build breaks. That includes ImConfigPresenter, SearchPresenter, HomeSeckillPresenter, MusicPresenter, ThirdPartyLoginPresenter, PhotoSearchCartView, the transparent base activity, NewCartCallback, and probably others I still need to check. A successful compile is the main check. A simple test could also confirm that a constructed view keeps the transformer it was given.